In the order-history screen, receiving an order-state push for a state before GOING makes the screen try to refresh its pages, and this probably crashes with a class cast error. The history pages should refresh their data on such pushes without crashing.

In OrderListHisManageActivity, setOrderData checks whether orderState is below OrderStateEnum.GOING.getState(). If it is, it loops over every page in pagerManager and casts each one to OrderListManageFragment before calling refreshData. This activity imports OrderListHisManageFragment and is the history manager, so its pager probably holds history fragments. The existing comment already warns that the cast throws if the pages are not OrderListManageFragment. So any push for an early state likely ends in a ClassCastException. I still need to confirm how pagerManager gets filled and that OrderListHisManageFragment really has a refreshData method.

My fix is to cast to OrderListHisManageFragment. Once that is done, the OrderListManageFragment import is unused and can go, and I'll cut the comment back to the part about the state condition. An instanceof check would also stop the crash, but it would quietly skip refreshing pages of the wrong type and hide the mismatch. The condition itself and the loop over pagerManager.getSize() stay as they are. A test should send a state below GOING and check that every page's refreshData runs without an exception. It should also send GOING or a later state and check that no refresh happens.